The error-reporting code refers to the error entity, DAO calls and logger under names that don't match the current error model and database API. The platform also reaches the report body untyped. Error recording and publishing need to build again against the shared error model, and reports must carry the platform as a string code.

ErrorRecorderImpl imports ErrorEntity from app.errordb and stores errors through errorDao.addError. It passes a cutoff date equal to now minus the quota period converted from seconds to milliseconds, plus the quota limit. A null id means the quota was hit, and that maps to Either.left(ReportResult.Success). Otherwise the result is Either.right(Unit). The entity now lives in app.errormodel, and the DAO method is named recordError. I'm switching to the Either.Left and Either.Right constructors rather than the lowercase helpers, probably to match the Arrow version in use. The cutoff arithmetic and the null-id branch stay exactly as they are.

Several other places have to move with this. The publisher now reads dao.unpublishedErrors() and calls markAsPublished with a plain long array instead of spreading into deleteByIds. The report mapper takes ErrorEntity getters and passes the platform's code when it isn't null. ErrorReportBody.platform becomes a String. A test should pin down three things: a null id yields Left(Success), a non-null id yields Right(Unit), and a 3600-second period gives a cutoff 3,600,000 ms before the current time.